The type that holds a ball's brightness and saturation factors is named ColorFilter2. The name says nothing about what it is for, and the "2" suffix makes readers guess that there is some other ColorFilter it relates to. It appears in the preset table of BallShaderManager, in BallColorShaderManager's colorFilter field and preset lookup, and in BaseColorEffect. I want it to have a descriptive name that ties it to the ball shader package. Nothing about the behaviour should change: every preset keeps its values, and the lookup falls back the same way.

In BallShaderManager, a static initializer fills a ColorFilterCache with sixteen entries and then assigns it to PRESETS. Each entry maps a PresetKey to a ColorFilter2 built from two floats. The key is made of a number (0, 1000, 2000 or 3000), a plate id such as 205 or 303, and a boolean. The ColorFilter2 class is a small immutable pair of brightness and saturation. Its own comment says 1.0/1.0 is the neutral filter. Nothing about the class is wrong. The only problem is its name, which hides its role and suggests a sibling class that readers will go looking for.

I'll rename the class to BallColorFilter in the ball.shader package. That matches the naming of the classes around it, such as BallColorShaderManager and BallShaderManager. I thought about making it a nested class of BallShaderManager, since the presets live there. But BallColorShaderManager exposes the filter as a public field, and BaseColorEffect reads brightness and saturation from it directly. A top-level class keeps those uses simple. The fields, the constructor signature and the argument order all stay the same, so this is purely a rename.

Every reference to the old name has to change at the same time, or the build breaks. In this file that means the sixteen constructor calls in the static block. In BallColorShaderManager it means the colorFilter field type, the default 1.0f/1.0f filter, and the two casts on presets.get(key). In BaseColorEffect it means the import and the local variable. The fallback in BallColorShaderManager stays exactly as it is: if the first lookup returns null it sets key.variant to 0 and tries again, and if that also returns nothing it keeps the neutral filter. After the rename I still need to search the whole project for any other ColorFilter2 reference, including layout or reflection-based use, which the compiler would not catch.

The edge case that matters is the preset values. While retyping the entries I must not change any float or key. In particular, the (303, 304) pairs under 0 and 2000 must keep the same values for both boolean states, and the (3000, 107, true) entry must keep 0.75F. Some entries look alike, such as 0.48F/2.0F and 1.9F/2.0F, and it would be easy to copy one onto the wrong key by mistake.

A test should pin down the filter values for the existing keys. For example, PresetKey(1000, 205, false) should give brightness 1.8 and saturation 1.66, and PresetKey(3000, 107, true) should give 1.2 and 0.75. It should also check that an unknown plate id falls back to the neutral 1.0/1.0 filter in BallColorShaderManager. That shows the rename left the behaviour unchanged.